Track ids and labels in the audio and subtitle track data are plain strings, so nothing stops an id from being passed where a label is expected, or the reverse. That mistake compiles silently and would show the wrong text or select the wrong track. We want ids and labels as distinct types, with the overlay behaving exactly as before.

Right now AudioTrackOverlayItem reads audioTrackData.id and audioTrackData.label as raw Strings. It exposes id as a String, picks R.string.player_default_string when the label is blank, and otherwise wraps the label in Text.of. select() passes the id to trackApi.setAudioTrack. SubtitleTrackOverlayItem does the same with setSubtitleTrack, plus its OFF_TRACK check. Once the track data's id and label fields become wrapper types, these call sites need to unwrap them with .value. The public id stays a String, and TrackApi keeps taking Strings, so the wrapping stays inside the data layer and the UI and API signatures don't change.

I'm adding .value at each boundary rather than changing TrackApi to take the wrapper, because that would spread further. The item builders become extensions on the track data in TrackSelectionOverlayModel. Tests should check that a whitespace-only label still falls back to the default string, that select() passes the unwrapped id, and that the OFF_TRACK subtitle mapping still works. That check probably needs a look for how it compares the wrapped label.